Tap-to-focus on the camera preview focuses on the wrong part of the scene. The touch point is converted into camera focus coordinates as if the preview were unrotated and unmirrored. On phones held in portrait, and on the front camera, the camera focuses somewhere other than where the user tapped. Tapping should focus on the spot the user actually touched, whatever the display orientation or which camera is active.

Right now the touch handler scales event.getX() over getWidth() and event.getY() over getHeight() straight into the -1000..1000 range that focus areas use. That is only correct when the sensor's axes line up with the view. The preview is drawn with a display rotation, which displayOrientation() presumably supplies, and front-facing previews are mirrored. So in portrait the axes are effectively swapped or flipped, and on the front camera x is reversed as well.

Rather than hand-writing a case for each rotation, I'll build the forward transform that takes sensor coordinates into view coordinates. It mirrors x when Camera.CameraInfo reports CAMERA_FACING_FRONT, rotates by the display orientation, scales 2000 units to the view's width and height, and translates to the view's center. Inverting that Matrix and mapping the touch point gives sensor coordinates directly, with rotation and mirroring handled consistently. I need the CameraInfo for mCameraId, so that field must be set to the active camera. The existing clamping of the ±100 rectangle to -1000..1000 still applies after the mapping. A test should check that a tap at the view center maps to roughly (0,0). It should also check that in a 90° portrait orientation a tap near a view corner lands in the expected rotated sensor corner, and that the front camera flips the result.